When a GET endpoint answers with a boolean "resp", such as "resp": true, the client throws a NumberFormatException while parsing it, and the caller never gets a clear success or failure. A boolean "resp" on a GET should be used as the result directly, the same way post already handles it. A numeric "resp" of 0, or a missing "resp", should still count as success.

In APIEndpoint's GET path, success comes from Integer.parseInt(result.optString("resp", "0")) == 0, OR'd with optInt. With "resp": true, optString gives "true" and parseInt throws before the optInt check runs, so a plain boolean reply breaks the request. The fix I want is the post path's approach: optBoolean("resp", optInt("resp", 0) == 0). A real boolean is taken as is, and otherwise the numeric rule applies with a missing "resp" defaulting to 0. I could keep parseInt and wrap it in a try/catch, but matching post keeps the two paths consistent and drops the string round-trip. One edge case is worth checking: optBoolean may also accept the strings "true" and "false", so I should confirm that no endpoint sends those with a different meaning. Separately, the file-upload loop posts failure when a file is missing but keeps going and sends anyway, which can give the handler two messages. Returning right after the failure fixes that.

For the test, I want a small local HttpServer whose GET reply is {"resp": true} only when the query contains drid=1, and false otherwise. I point directory.api at it, clear the cached APIHelper singleton, call getFindDocDoctorDetail with 1 and then 2, and check that msg.what is 1 and then 0.